The global flag on BasicVariable that gates the task and withdraw float windows, reader ads, preloads, bookshelf read tasks and similar features is named as if it meant "ads are enabled". In fact it is set to true when the saved pure-mode setting equals 1, which is when ads and reward tasks should be suppressed. Every check therefore reads backwards: code that hides ads does so "if ads are enabled". The flag should be renamed to reflect pure mode, and the comments updated, so readers stop misjudging these gates. Runtime behaviour should not change.

Right now FloatWindowManager shows scene windows only when BasicVariable.isAdEnabled is false and the teen mode status is 0. playListenerTask, stopListenerTask, showListenerTask, showReaderTask and showGlobalWithdraw all return early when the flag is true. The comments follow the name, for example "shown only when ads are disabled". HomeViewModel assigns the flag from CommonParamsUtil.getFeaturePureMode().value == 1. So a true value means pure mode is on and monetised UI should stay hidden. The logic is consistent, but the name says the opposite of what it gates. That is a trap for anyone adding a new check.

I could invert the flag's meaning and flip every condition. That would make the name "isAdEnabled" honest, but it would mean touching the polarity of every call site, and any one I miss would quietly flip its behaviour. Renaming to isPureMode keeps every true/false value and every condition exactly as it is, and only the identifier changes. It also matches names already in use: getFeaturePureMode, and the local variable featurePureMode in ReaderCanvasView, which was already read from this flag.

The rename has to reach the declaration in BasicVariable and every reader and writer. Besides this file, that includes ReaderBannerHelper, both media insert helpers, ReaderPreloadManager, the reader and report view models, ReaderPagerHolder, ReaderCanvasView, ListenerActivity, MineFragment, ReaderTimeHolder, BookshelfViewModel, DramaDetailActivity and HomeViewModel. Some other files probably also read the flag and still need a look, but the compiler will flag any I miss. Comments that say "when ads are enabled" should be changed to say pure mode wherever I touch them. In this file the note about the speech status window becomes "it can appear even in pure mode". That window does not depend on the flag at all; it is gated by SpeechEngineManager.engineRunning and by the activity's local class name starting with the package prefix.

Since behaviour must stay the same, a test should pin down the gates. With the pure-mode setting at 1, the resume callback and showForSceneIfAllowed show no task or withdraw windows, and the show/play/stop methods return early. With the setting at 0 and teen mode status 0, the windows appear as before. The speech window follows engineRunning in both cases.